The password screens set their background with a hard-coded numeric resource id. That number silently points at the wrong drawable, or at nothing, whenever resources are regenerated. Their setup code also swallows exceptions without a trace. Backgrounds should resolve reliably, and setup failures should be visible when debugging.

Right now the PasswordGridPhotoActivity setup calls setBackgroundResource on the rl_main_back layout with the raw integer 2131165276. The comment above that call even admits the id is raw. Resource ids are assigned at build time, so a literal only works while the generated table stays unchanged. When the table shifts, the lookup can throw, and the empty catch (Exception ex) block hides that completely. The screen then comes up half-initialised, with no log to explain why.

I'll reference the background as R.drawable.bg so the compiler keeps it in sync. I'll also print the stack trace in the catch. I'm only adding a log, not changing control flow, so this stays small. The same literal appears in the emoji, keypad and love activities, and the same empty catch in the emoji, keypad and design-keypad activities, so those get the same treatment. I still need to confirm that R.drawable.bg really is the drawable the number used to point at. A useful test checks that each screen inflates and ends up with a non-null background.